The device controller hard-codes the broadcast extra keys for sensor data and sensor type, and also the 4.5-second blow timeout. Receivers in other classes have to repeat those literal strings, so a typo or a later change can silently break the contract. These values should each be defined once and shared.

Right now sendBroadcast in MERDeviceController attaches the data and the sensor type under the literal keys "kMERDeviceNotificationDataKey" and "kMERDeviceNotificationSensorTypeKey". Any receiver reading them probably repeats the same strings by hand. The breath-start handler also schedules stopTest with a bare 4500 ms delay, which hides the blow duration inside the controller. The rest of the app is moving the same way: fragments and MainActivity are switching their string literals to MERDeviceOperationParams and MERDeviceController constants. So I want the extra keys to come from MERDeviceBLEProfile, and the delay to come from a blow-duration constant in MERDeviceOperationParams.

I'll store the duration in seconds and multiply by 1000 at the call site, which keeps the existing (long) cast. The constant has to equal 4.5 so the timing doesn't change. The key constants must keep the exact string values the receivers currently read, and any receivers still using the literals need a look. A test should check that the broadcast extras can be read through the new constants and that stopTest still fires at the same delay.